Some field and variable names in the site detail screen don't match what they hold. The view that shows the lock box code is called `addressView`, and the view that shows the offline date is called `siteNameView`. Comments have to warn readers about this. A matching lock box code field is declared but never used. A few locals are also confusing: an `AppState` called `as`, and a `FragmentManager` called `ft`. There are also some throwaway assignments. Please make the names say what they mean so the screen is easier to maintain. What users see must not change.

In this fragment, the view found by `R.id.lock_box_code` is stored in a field called `addressView`. `updateViews` writes `getLockBoxCode()` into it, and the clearing method blanks it. Likewise, the view found by `R.id.site_name` is stored in `siteNameView`, and it receives `getOfflineDate()`. The wiring code carries comments explaining both mismatches. That is a sign the names are wrong, not that the behaviour is. At the same time, a `lockBoxCodeView` field is already declared next to `lockBoxLocationView` and `onlineDateView`. As far as I can tell, nothing in this file assigns it. Anyone reading `updateViews` would reasonably think the code is going to `lockBoxCodeView`.

The cleanest fix is to use the field that already exists. I'll assign the `lock_box_code` view to `lockBoxCodeView` and route the lock box code through it in `updateViews` and in the clearing method, then drop `addressView` completely. For the offline date, I'll rename `siteNameView` to `offlineDateView` in the declaration, the binding, `updateViews` and the clearing method. The two explanatory comments go, because the names now explain themselves. I'll keep the layout id `R.id.site_name` as it is. Renaming it would mean changing the layout resource, and maybe other users of that id, which is more than this cleanup needs. The leftover mismatch sits in the layout, where it is less misleading than in a field used throughout the fragment.

There are smaller local fixes along the same lines. In the two request methods, `AppState as` becomes `appState`. In the phone list click handler, `FragmentManager ft` becomes `fm`, since `ft` reads like a `FragmentTransaction`. In the same handler, `pcr` is created with `new PasscodeRecord()` and then immediately overwritten with `phones.get(position)`. I'll declare it straight from the list lookup and skip the wasted allocation. In the address builder, `String addr = null; addr = city;` collapses to `String addr = city;`. Behaviour is identical, because the null-handling branches that follow still start from `city`.

I'm renaming rather than restructuring on purpose. I considered combining the lock box code and location into a single view. That would change the layout and what users see, and the goal here is only readable names. Every text view keeps receiving the same getter result as before. The same `!= null` guards apply, and clearing still empties the same widgets. The request code 10 and the dialog tag stay exactly as they are, because `onActivityResult` depends on them.

The edge case I want to check is whether anything in this class already reads `lockBoxCodeView`. Before this change it was probably always null. Any such read would either have been dead code or a latent crash, and after the change it would start touching the real view. I'll search the whole fragment for it. I also need to make sure no other code refers to `addressView` or `siteNameView` by name. As private fields they should be local to this file, but a quick search costs nothing.

For verification, a test should cover three things. With a populated site record, the `lock_box_code` view shows the lock box code and the `site_name` view shows the offline date, exactly as today. The clearing path leaves both views empty. Tapping a phone entry still opens the confirm dialog with request code 10 and stores the selected number. An address with only a state and zip should still come out as "IL 62701", which confirms the simplified `addr` initialization behaves as before.